When the ruler view is created in code with no XML attributes, nothing is visible. The tick marks and labels take a colour of 0, which is fully transparent, and the text size is 0, so the view looks empty until setters are called. It should draw visible ticks and readable labels by default.

At present `scaleColor` and `textColor` are plain `int` fields with no initialiser, and `textSize` is a `float` with none either. When `readAttributes` gets null attrs it skips the `TypedArray` block, so the colours stay 0 (fully transparent) and the text size stays 0. The comment there states this outright. A ruler built through the single-`Context` constructor draws nothing until a caller sets colours and size. I could add an else branch in `readAttributes` that assigns defaults. Initialising the fields where they are declared is simpler, though, and it covers every constructor path. I'll use `Color.BLACK` for both colours and 24 px for the text size.

I also need to check whether the attrs path uses these same values as its fallbacks when an attribute is missing. If it uses different fallbacks, the two paths still won't match. I'll update the comment in `readAttributes` to describe the new defaults. A test should build the view with only a `Context` and assert that the colours are black and the text size is 24.